On the device-add screen, pressing back while any fragment other than the result or status fragment is showing does nothing. Back gets swallowed and the user is stuck. Those other fragments should get normal back-key handling, like the rest of the app.

In onKeyDown, the back-key branch of LinkDeviceAddActivity looks up the fragment in R.id.vlink_add_frame. If it is a LinkResultFragment, back is deliberately swallowed. If it is a LinkStatusFragment, the code requires a double press. For any other fragment nothing happens, so result keeps its false value and super.onKeyDown is never called. The default behaviour, popping the back stack or finishing the activity, never runs, and back appears dead on those screens. The comment above the lookup even describes this.

The fix is a final else branch that assigns result from super.onKeyDown(keyCode, event), plus an update to the comment. I leave the two special cases alone because their swallowing is intentional. A null fragment also falls into the new branch, which seems right.

A test should check three things:
- back on some other fragment reaches the default handling;
- LinkResultFragment still swallows back;
- LinkStatusFragment still needs a double press.